Platform callbacks into the game are routed by bare string channel ids like "7", "1", "9", "11" and "14" repeated across many classes. This is error-prone and hard to audit. Every SendMessage caller should use one shared, named definition of each platform channel.

Right now TelephoneVerify.sendPlatformMessage calls MarsMain.Instance().SendMessage with the literal "7" as the target. The same pattern appears elsewhere. MarsAgentResultHandler, BindPlatformRequest, the user-rule requests, GetSettingsRequest, AddProtocolRequest and AccountInfoFrame all pass "1". MobileMailNotifier passes "9", TlCheckIsRobotRequest passes "11" and MailVerify passes "14". Nothing ties these strings to the agent they mean. A typo or a renumbering would quietly send messages to the wrong handler.

The named constants belong in OperationBase in core.plugin, because that is probably where the plugin and agent dispatch already lives. Keeping them there puts the ids next to their consumers instead of scattering per-class copies. For this file the constant is PLATFORM_TELEPHONE_VERIFY_AGENT, and it needs an import. Each constant must keep the exact value of the literal it replaces, or routing changes. A check should confirm that each constant's value equals the old literal at every call site it replaces, and that no bare numeric channel strings remain in SendMessage calls.